In the full-screen wallpaper screen, the Retrofit calls that acknowledge a download, send a rating, add or remove a favourite, and fetch a rating all store their call in a variable named after fetching user data. The sharing method also keeps its URIs in variables named for KitKat, although the check is against Marshmallow, and declares them null before assigning them on the next line. Someone reading the code is misled about what each request does. I want these names to describe each call's real purpose, with no change in behaviour.

The activity has several methods that each build an ApiConfig from AppConfig.getRetrofit(), create a Call, and enqueue a Callback. In sendDownloadAcknowledgementToServer and in the rating-send method, the call variable is named callToGetUserData. In the favourite method and in the rating fetch it is callTogetUserData, with different casing. None of these requests fetches user data. One posts a download acknowledgement, one posts a rating, one adds or removes a favourite depending on isItAddingFavourite, and one fetches a WallpaperRatingPojoClass list. The name was probably copied from one method to the next, and now it hides what each method does.

The fix is to rename each local for its purpose. I'll use downloadAcknowledgementCall, sendRatingCall, favouriteCall and getRatingCall. Each is local to its method, and the callbacks use their own call parameter rather than the outer variable. So the rename only needs to touch the declaration, the assignments and the enqueue line in each method. The Callback bodies, progress dialog handling and endpoint arguments stay exactly as they are.

The favourite method needs care. It declares the variable as null and then assigns it in both branches of the if/else. I'll keep that structure and rename all four places, so both branches still assign and the enqueue still runs on the chosen call. I could collapse it into a ternary, but keeping the branches leaves the change as a pure rename.

shareImage has a similar problem. It declares uriForShareForAboveKitkat as null and assigns it straight after. It also declares uriForShareForBelowKitkat the same way inside the else branch. The branch condition is SDK_INT greater than VERSION_CODES.M, so the KitKat wording is wrong. I'll initialise both at declaration and name them by how they are built: fileProviderUri for the FileProvider.getUriForFile result and fileUri for Uri.fromFile. The FileProvider URI is still computed before the SDK check, even on the older path where it goes unused. That is current behaviour and I'm not changing it here.

The same kind of cleanup is going into CategoryFragment, where a Retrofit local is declared and then assigned on a separate line. Making it a single initialised declaration fits the same goal of removing needless two-step declarations. Nothing outside these methods refers to the renamed locals, so no other file depends on the new names.

Since behaviour must not change, a test should confirm what each flow does, not the variable names. The download acknowledgement should hit the wallparkapi/download/ path with the current wallpaper ID. Rating send and fetch should pass the user ID and wallpaper ID. The favourite flow should call the add endpoint when isItAddingFavourite is true and the remove endpoint otherwise. Sharing should put the FileProvider URI in EXTRA_STREAM above M and the file URI otherwise. In practice, a clean compile and a quick manual pass over download, rate, favourite and share should be enough.